The user model now exposes premium status as a property instead of a method, so the meal search request builders no longer compile. Both search payloads still need to send the user's premium status in the "premium" field.

Both places in MealsServices that build a search payload from generalSearchRequest call user.isPremium() to fill the "premium" entry, next to search_verified, search_own_db, size, app_platform and app_build_number. The user type is changing alongside this so that isPremium is read as a property, and the call syntax has to follow. Only the accessor changes here. The value sent and the key name stay the same, as does every other entry, including the "version" field in the second payload.

I could add a small isPremium() helper back onto the user type so callers stay untouched. But two call sites are cheap to fix, and keeping both forms would leave two ways to ask the same thing. Other callers of isPremium() elsewhere still need a look. A test should check that both payloads carry "premium" as true or false, matching the user's property.